The shared presenter base is called BasePresenter2. That name says nothing about what the class does, and it reads as a leftover duplicate of the BasePresenter interface it implements. Give it a descriptive name so that pages and presenters can tell what they extend.

BasePresenter2 is the concrete class behind the BasePresenter interface. Its doc comment says it holds the view, the DataManager backend, an RxPermissions requester and the subscriptions that detachView disposes. Everything that extends it depends on those Rx subscriptions and that permission plumbing. The "2" suffix says none of this, and it invites confusion with the interface. The rename I want is RxPresenter: it is short and names what sets the class apart. Renaming the interface instead would touch a different set of callers and is not needed. Behaviour stays identical, because only the class name changes.

The work is mechanical but spans many files. The bound in BaseFragment becomes P extends RxPresenter. The fragments parameterise on it, including this zip page, NearestFragment and UnzipPageV2Fragment. The presenters extend it, such as MainPresenter, ScanPresenter, FeedbackPresenter and AdPermissionPresenter. Activities and CompressListFragment construct it directly. Any remaining reference in files I have not yet gone through still needs a look. The check that matters is a clean build with no BasePresenter2 left.